In the fans list, each row shows the wrong details: the nickname area does not show the person's nickname, and the avatar does not load the picture the person uploaded. Each fan or hairstylist should appear with their real nickname and their own avatar, falling back to the default avatar only when none is set.

FansAdapter checks `entity.getAvatarUrl()` with `DeviceUtils.isValidString` and passes it to `setImageUrl`. It fills `nameText` from `getNickname()`. The getter names on this entity do not match what the fields hold, and why they are named this way is unclear. The registration test shows it: for a user who signs up with nickname "Rita" and an avatar, the profile's `getAvatarUrl()` returns "Rita", and `getImageUrl()` holds the uploaded picture's URL. So today the row hands a nickname to the image loader and shows some other field as the name.

I could rename the getters, but other adapters and the new tests already read these fields by their current names. Renaming would spread the change far wider. Instead I'll read the avatar from `getImageUrl()` in both the validity check and the load, and show `getAvatarUrl()` as the name. When the image URL is empty, the existing default-avatar branch still applies. Other adapters probably have the same kind of mismatch; the store list is one, where the address field needs checking too.

A test should bind a fan with a nickname and an uploaded avatar, then check that the row's name text equals the nickname and the image URL is the uploaded one. It should also check that a fan without an avatar gets the default.